The signup screens are hard to read because many local names are misleading or meaningless. In the premium signup screen, the sponsor and nation pickers both store their selection in a variable named after cities. The sex picker's value is named after user types. The sex adapter uses snake_case, and the back button goes through a needless `activity` alias. The other signup screens have similar problems: generic parameter names, backticked `val`, numbered adapters and a misspelled "recidence". Please rename these so each name says what it holds. Signup behaviour must stay exactly as it is.

In SignupPremiumActivity, the onCreate setup has grown names that no longer match what they hold. The sponsor listener and both nation listeners each pull a JSONObject out of the selected KeyValueAdapter.KeyValue and call it cittaResult. That reads as if they were the city lookups, yet they return a sponsor's "Codice" and a nation's "Codice_nazione". The sex picker's listener takes its item from adapter_sesso and calls it selectedtipologie, a name that belongs to the user-type picker. In the snackbar error path, convertView holds the snackbar's own view, not a recycled list row. None of this is a bug in itself, but the next person to touch the code will be misled.

I'll give each value the name of what it holds. The sponsor lambda uses sponsor, and the two nation lambdas use nazione. The adapter becomes adapterSesso, the selection inside its listener becomes selectedSesso, and the snackbar view becomes snackbarView. The `val activity = this` alias goes away, and the navigation click calls onBackPressed() directly. The `?.` on that alias was never needed, because `this` can't be null. Since the click handler is a Kotlin lambda and not an object expression, the unqualified call still resolves to the activity. The `users` temporary at submit time only passed tipoutente's text through, so I'll assign `tipoutente.text.toString()` straight to sd.tipo. The comment about the typed text winning over the selection listener stays attached to that assignment.

I'll deliberately not touch logic while doing this. I'm keeping each `?.let` null guard as it is. I'm also keeping the `sd.sesso="M"` default, the order of assignments in the submit handler and the `get(...)` calls. The comments there note that JSONObject.get throws on a missing key, and they stay. Reworking those would be a separate change with its own risk, and mixing it into a rename would make the behaviour shift harder to review. I'm also staying with plain renames rather than, say, pulling the three near-identical JSONObject listeners into a shared helper. That refactor is tempting, but it would change structure across screens that differ in adapter typing and null handling.

The sibling screens get the same treatment so the naming matches across signup flows. In SignupClienteActivity, adapter1 becomes adapterSesso, including its use in the sessoutente listener. The companion's recidence becomes residence. That one is a public companion member, so I still need to search the project for any other reference to the old spelling before renaming it. In SignupUtenteActivity, the backticked `val` locals in the comune, sponsor and nation listeners become entry. In FirebaseSignupMailActivity, the ctx alias goes away in favour of `this` inside onCreate. The p0–p3 item-click parameters become parent, view, position and id, and the comment about the zero-based position is updated to match. The onScrollChange parameters become v, scrollX, scrollY, oldScrollX and oldScrollY. The idToken task becomes tokenTask.

The edge cases here are all about not changing meaning by accident. A new name must not shadow an outer one inside a lambda. `nazione` is a local, while sd.nazione is accessed through sd, so there is no clash. `position` already names a lambda parameter in the other files, and nothing outer uses that name. Any other renamed symbol that leaks outside its function, like residence, has to be updated at every use site, or the build fails.

Because the intent is zero behaviour change, the main check is that everything compiles and existing tests still pass. If I add coverage, a test should confirm that picking a sponsor still sets codice_sponsor from "Codice". Picking either nation should still set nazione and residenza_Nazione from "Codice_nazione". Picking a sex should store the adapter's string in sesso. On submit, the typed user-type text should still end up in sd.tipo. The toolbar's back navigation should still close the screen.